When picking the second player for a head-to-head comparison while Bo is already chosen on the other side, the picker can still offer Bo. He can show up under "You played most" and in name search. A player can't be compared with himself, so the picker should leave out whoever holds the other side.

The comparison screen has two sides. Each side has a "Change …" control that opens a player picker. The picker has a "You played most" section and a "Search by name" field that shows "Nobody found" when nothing matches. As I understand it, the picker doesn't know who holds the opposite side. So with Bo on one side, changing Ann probably still lists Bo among the most-played people and returns him from a search. Choosing him would compare Bo with Bo. The fix belongs in the picker's candidate list, which should drop the opposite side's person before both the most-played section and the search results are built. Hiding him in only one of those would still let him be picked.

In the existing flow, right after the average and first-9 gap checks, I extend the test. It taps the visible "Change ann" control and asserts the "YOU PLAYED MOST" heading doesn't appear. Bo is the only person played in that setup, so filtering him out should leave the section empty, and the heading should probably be hidden when the section is empty. The test then types "Bo" into "Search by name" and waits for "Nobody found". That pins down that search is filtered too, not just the suggestions. The test only pins this for Ann's side; the same rule should still hold in the reverse direction.